The main game activity has collected small bits of clutter that make it harder to read and easy to get wrong. The device-info preferences file name is typed out as a string literal in three places, with a bare `0` for the mode. View lookups carry casts that are no longer needed. Several throwaway local aliases for `this`, the telephony manager and the package name add noise. I want this tidied with no change in behaviour: the same preferences file is read and written, and the UDID, network type and version reporting stay identical.

Right now the activity opens its device-info preferences in three places: the startup runnable that loads sharedADID, sharedIMEI and sharedPHONE, the Google ad-ID fetch that stores sharedADID, and the phone-state path that stores IMEI, phone and serial. Each call writes out "key_device_info" and passes 0 as the mode. If one copy were ever edited or mistyped, reads and writes would quietly use different files. Stored IMEI or ad IDs would then seem to vanish, and nothing would fail loudly. That is the main reason for the cleanup. The rest is noise that hides what the code does.

For the preferences, I'll point all three calls at the KEY_DEVICE_INFO constant and pass Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the mode does not change. What matters is that the constant holds exactly "key_device_info". I still need to look at where KEY_DEVICE_INFO is declared and confirm its value. Otherwise existing installs would lose the data they have already saved. I'll leave the key strings inside the file, such as "sharedADID", as they are for now. They are not the part that can break the link between writer and reader.

The casts on findViewById for the progress bar and text view can go, because the generic findViewById infers the type. That needs the compile SDK to be at least 26, which I should check in the build configuration before relying on it.

Several aliases get folded away. In setInterfaces, `context` was only used for getContentResolver inside the anonymous IRuntimeInterface. Calling getContentResolver() directly there resolves to the outer activity, provided IRuntimeInterface does not declare its own method of that name, which it probably does not. I'll also make androidId a single final declaration with its initializer. The "9774d56d682e549c" check and the IMEI fallback stay the same.

In the network-type code, `tm` was just a copy of `manager`. Switching on manager.getNetworkType() inside the existing null check keeps the same cases. For the version name, the getPackageName() call can go straight into getPackageInfo. In showPermissionMessage, `self` becomes egret.this inside the click listener. Inside that anonymous class a bare `this` would mean the listener, so the qualified form is needed.

I considered going further, for example a helper that returns the preferences, or switching commit() to apply(). I'm not doing either. apply() changes when the write happens, which is a real behaviour change on paths that run on background threads. A helper for a one-line call adds little once the name is a constant. Keeping this strictly behaviour-preserving keeps the review easy.

A test should pin down that values written by the phone-state path and the ad-ID path are read back by the startup runnable from the same file name. It should also show that data saved under the old literal name is still found after upgrade. Beyond that, the Init interface should still return the ANDROID_ID, or fall back to the stored IMEI (or "") for the excluded value. The network-type mapping and the version name should come out unchanged, and accepting the permission dialog should still request READ_PHONE_STATE with REQUEST_PHONE_STATE.